The enrollment loaders that build top-level nodes still mark them with the `TOP_LEVEL` value of the old `NodeLevel` type in `com.lorlator.dao.node`. The level now belongs to `RecordKind` in `com.lorlator.dao.record`. Top-level enrollment nodes should be built with that type, so every loader and the node constructors agree on one type.

This loader goes through the course references. For each one it builds a `ProgramEnrollmentNode` from the course ref, the map, the course spec, the record filter, the rules, a level value, the session date resolver and the context manager. The record filter is wrapped in `WrappingRecordFilter` when the spec is wrapped. The level value is `NodeLevel.TOP_LEVEL`, imported from `com.lorlator.dao.node`. Because the level is moving to `RecordKind`, the node constructors probably now take that type, so this call and its import have to switch to it. `RecordKind` needs a `TOP_LEVEL` constant. The change is only a type swap, with no change in behaviour.

Other loaders already make the same swap: the one building `GroupEnrollmentNode` and the one building `LeafEnrollmentNode`. Any remaining users of `NodeLevel` still need a look. The build failing on a leftover reference is the main safeguard. A test should check that nodes built here still report top level as their kind.